The R25 invite test only checks that inviting a friend reaches the server. The invite page also has share buttons, and nothing checks that they work. The test should show that the WhatsApp and More buttons share the room.

Today InviteFriendTest opens the action menu, goes to the invite page, taps "Omar"'s invite row and waits for lounge.invited to contain 1002. In InviteFragment the share clicks are matched by id. Those ids were iv_facebook, iv_wasap, iv_twitter and tv_more, and they are being renamed to shareFacebook, shareWhatsapp, shareTwitter and shareMore. The layout probably needs the same renaming, and I still need to check that. With the clearer names the test can click the buttons by id on invite.getView(). I extend the existing test rather than write a new one, because it already stands on the invite page inside a room. The handler returns early when the room id is -1, so the share has to happen in the room.

WhatsApp goes through ShareUtils.share2Whatsapp and More through systemShare. I check each one by waiting for program.history() to contain "(android.intent.action.SEND)" and then "(android.intent.action.CHOOSER)". The first wait has to be satisfied before More is clicked, so each button is checked on its own. Facebook and Twitter are left out. Facebook builds a ShareLinkContent, and it is unclear what intent Twitter would record.